The classroom layout interface has parameter types that don't match how callers and implementers use it. The add and remove participant callbacks require mutable lists where read-only lists are enough. The added callback can't receive a null stream id. setupViews takes a read-only video view map but needs to be handed a mutable one. The interface should accept what callers really pass, so implementations and call sites compile cleanly.

IClassroomProviderViewLayout currently declares onAddParticipants and onRemoveParticipants taking MutableList<Participant>, but neither method seems to need to mutate the list it is given. That forces callers holding a plain List to copy it. The onAdded callback's third argument is a non-null String. If the value passed there can be absent for some participants, callers either can't call it or must invent a placeholder. setupViews takes videoViewList as Map<String, VideoPodView>, which stops an implementation from putting views into the caller's map. Probably implementations need to register the views they create.

So I'll widen the participant lists to List, make the callback's third parameter String?, and narrow the view map to MutableMap. Every implementer and caller needs a look. Overrides must change their signatures. onAdded lambdas must now handle a null string. Anything passing an immutable map to setupViews must pass a mutable one instead. A test should show that an implementation accepts a read-only participant list, that onAdded tolerates null, and that views added during setupViews end up in the caller's map.